The composable dispatch lambdas carry redundant casts, such as casting `composer` to `Composer` when it is already that type, and `(int)` on int literals. They make the calls noisy and hide what actually matters. They should go, with behaviour left exactly as it is.

In `DispatchComposable.invoke`, case 0 already holds `composer` as a `Composer`, yet it casts it again before calling `PrimaryButtons.CloseButton`. The default branch passes `221184` and `399` to `TextContentKt.TextContent` wrapped in `(int)`, though both are int literals. The casts change nothing at runtime. They only clutter the calls and make a reader wonder whether a real conversion happens there.

I am removing only casts that are identity conversions. The explicit cast of `p1` to `Composer` stays, since `p1` is an `Object`, and the `((Number) p2).intValue()` calls stay too. The same cleanup runs through the sibling composable classes, covering the accordion, help, text content and event icon ones, so they read consistently. Because nothing semantic changes, no new test is needed. The existing compile and behaviour should simply stay the same: the same arguments and the same changed flags, `updateChangedFlags(1)` here.